ClientProviderFactory still implements the project's own inject.Factory and takes a util.provider.Provider for its GroupRepository. The other generated factories now use Dagger's standard factory and javax.inject provider types, so this one should too. That way it can join the same graph without adapters.

ClientProviderFactory builds a new GroupListPagingUseCase on every get() from whatever repository the provider returns at that moment. Today it implements inject.Factory and holds a util.provider.Provider<GroupRepository>. That type appears in the field, the constructor and the static create method. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, including StoreProviderFactory in the same package and the ones in app.di.providers. If this class keeps the old types, it won't line up with callers that pass javax.inject providers.

I'll write the fully qualified names inline and drop the util.provider.Provider import, the same way StoreProviderFactory does, so no other name in the file can clash. The get() behaviour shouldn't change: it still resolves the provider on each call and never caches. Any code that calls create with the old provider type needs a look. A test should check that two calls to get() return two distinct use cases and that each call reads the provider again.